The view-binding classes for the withdraw screens and their adapters call the ButterKnife helper through an unclear short name, `Utils.c`. The name does not say what the call does, and it probably does not match the helper the library actually offers, so binding may not build. Each typed lookup should use the library's proper required-view-and-cast helper. Then the bindings read clearly and resolve against the real API.

In WithDrawRecordAdapter$ViewHolder_ViewBinding the constructor fills tvTitle, tvTime, tvDes, tvMoney and tvStatusDes with `Utils.c(source, id, description, TextView.class)`. viewLine is filled with `Utils.findRequiredView`, which takes no class. The two forms look different even though the first is plainly the typed form of the second. ButterKnife's internal Utils offers `findRequiredViewAsType` with this exact argument order, so I will rename each typed call and leave the ids, the field descriptions and the class arguments untouched. That includes R.id.tv_title and the literal ids. viewLine stays on `findRequiredView` because it is a plain View.

The same short call also appears in the ThawGold, WithDrawGold, WithDrawBottom, WithDrawGoldV2 and WithDrawGold holder bindings, so I will update them together. VideoNewFragment_ViewBinding goes through a `c_2` import and needs to move to `butterknife.internal.Utils`. Its SmartRefreshLayout import also changes package, which probably has to match the refresh library version the project depends on, and that still needs a look. A test should inflate each item layout, run the binding, and check that every field is non-null and has the expected widget type.